The horoscope delegates (weekly, yearly, tomorrow, today, characteristic) drive their multi-state view and their date math with bare integers: view states 0, 1 and 3, and Calendar fields 1, 5 and 7. A reader has to lean on comments, or remember the encoding, to know that 1 means the error/retry view or that 7 means day-of-week. That is easy to misread and easy to break. The integers should be replaced by the meaningful names the view and Calendar already define, with the behaviour left exactly as it is.

In WeeklyDelegate, onViewReady fetches the retry view with stateView.getView(1), and the loading path calls stateView.setViewState(3) before ZodiacLoader.load. showSummary calls calendar.set(7, ...) twice to find the first and last day of the week, and a javadoc comment explains that field 7 is DAY_OF_WEEK. The same pattern appears in the year, tomorrow, today and characteristic delegates and in TomorrowDataCallback: state 0 for content, 1 for error, 3 for loading, and Calendar fields 1 and 5 for YEAR and DATE.

My fix is to use the named constants that already exist instead of adding new helpers. MultiStateView exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING, and Calendar has DAY_OF_WEEK, YEAR and DATE. They should carry the same values the literals use now, so the only change is readability. With the names in place, the comments that decode a field number become redundant, so I trim them and keep the real explanations, such as the lenient rollover when firstDayOfWeek + 6 passes Saturday. Files that don't yet import MultiStateView need the import, as TomorrowDataCallback does.

The main thing to check is that each constant really equals the literal it replaces, especially that VIEW_STATE_LOADING is 3 and VIEW_STATE_ERROR is 1. Some comments still say "state 0" or "state 1", so they probably need a look as well. Tests should confirm that loading switches to the loading state, that the retry listener attaches to the error view, and that the week range still spans a month boundary, as in "28, Feb - 06, Mar".